After a new high score is entered, the high-score table slides up but the game never settles into idle and the main commands never come back. The slide starts at 208, which is not a multiple of 3. The slide should finish and return the game to idle whatever the start offset.

In STATE_SCORE_SCROLL, each tick draws highScoreImage at highScoreSlideY and subtracts 3. It leaves the state only when the offset equals exactly 0. From 208 the offset goes down to 1 and then to -2, so it never hits 0. After that the outer highScoreSlideY > 0 guard is false, so the branch does nothing on every later tick. The state stays stuck at STATE_SCORE_SCROLL and midlet.setMainCommands() is never called.

I could make every start offset a multiple of 3, or change the step size. That would be fragile, because it ties the end condition to whatever sets the start value. Ending the state when the offset is at or below 0 works for any start value and any step. I will also update the comment so it says the state ends once the offset reaches or passes 0.

The high-score test should check more than the offset reaching 0 or below. It should also wait for game.state to return to idle, which is probably state 0. That catches the case where the offset passes 0 but the state machine never moves on.